The login screens keep each user's password in the saved login session after a successful sign-in, and that password is not needed there. We want sessions to hold only what is needed to recognise who is logged in. Separately, reopening the Secretary Health tile while already logged in does not go straight to the CGMSC menu as it should.

Every login activity calls createUserLoginSession with a role label, the user name and the typed password. This includes the Secretary Health flow here and the D.H.S, Health Commissioner, CGMSC administrator and warehouse screens. I'll pass an empty string in the password slot instead of the real value. That keeps the session managers' signatures and stored keys unchanged, so other callers and readers still work. Other code that reads the password back out of a session still needs a look, because it would now get an empty value.

The i == 3 branch depends on this. It sets loginType from user.get("password") and compares it with "Principal Secretary Health". The session is created with "Secretary Health" as its first argument, so that comparison probably never matches. Once the password is blank it certainly cannot. I'll read the role from cgmscSession.getUserDetails().get("email_id"), which is probably where the first argument is stored, and compare it with "Secretary Health". It is worth checking that this key really holds the role. If it is missing, loginType is null and the log and comparison calls will fail. A test should check two things: the stored password is empty after each login, and an existing Secretary Health session opens CgmscMenuActivity.